The Excel template builder and the dictionary export no longer agree on the shape of the per-sheet row data the cell write handler collects. The template utility treats each row as a map from field name to arbitrary object. EasyExcelUtil reads the handler's data as rows of column-indexed string values. The template export should build rows the way the exporter reads them, so that templates compile and write correctly.

In ExcelTemplateUtil, both the form-driven path and the caption-row path ask the handler for getExcelData(). They treat the result as a LinkedHashMap from sheet name to a List of Map<String, Object>. When a sheet key is missing, they put in an empty ArrayList of that type. Then they keep a reference to the sheet's row list and add rows to it. EasyExcelUtil now reads the same handler data as LinkedHashMap<String, List<Map<Integer, String>>>. So the handler's getExcelData probably returns that type, and this file's declarations no longer match it. The fix is to declare the map, the empty list it inserts, and the local data list as List<Map<Integer, String>> in both places. The other option, converting to the old shape, would only keep two representations alive, and the exporter is already keyed by column index.

Whatever later fills data with rows must now put column indexes with String values, not field keys with objects. I still need to look at the code below these declarations that builds each row. The requiredFieldsMap lookup is unaffected. A test should export a template for a form and check that each sheet's rows land in the right columns with string cell text. It should also check that a sheet key absent at first gets an empty row list.